When the state view is updated without animation, it does not show the state it is asked for. It always shows the error and retry views and hides the content, even when no error is set. A non-animated update should show the requested state right away, with no transition.

Right now the method always calls TransitionManager.beginDelayedTransition on the container, whatever the animated flag says. The visibility rules also treat !animated the same as displayError. So a caller who passes animated = false to show content gets errorView and retryView set to VISIBLE and contentView set to INVISIBLE, and the comment describes that as intended. The flag really picks the state instead of picking how the change is shown, which is why non-animated updates look broken.

I'll make animated control only whether the delayed transition begins. The three visibility assignments will then depend on displayError alone. I'm not adding a separate branch for the non-animated case, because skipping the transition is enough to make the changes apply immediately. contentView stays INVISIBLE rather than GONE so its layout space is kept, and I'll reword the comment to match. It's probably worth checking callers that might have relied on the old forced-error behaviour. A test should pin down all four flag combinations, with a focus on animated = false and displayError = false, where the content must show and the error and retry views must be GONE.